List screens for messages (商圈, 病历, 随访) call the message-text builder in WidgetUtil with more arguments than it accepts: the shangquan flag, an extra object, the root id and an editable flag. These calls do not compile. They should build and render message text the same way other screens already do.

Today WidgetUtil has one buildTextViewOfMsg, taking activity, detailLayout, content, location, bizType, createUser and qyescode. The list-style callers for 商圈, 病历 and 随访 probably pass isShangquan, extra, rootid and editable on top of that. For now those values do not change how the text is displayed. I could change every caller back to the seven-argument form. Adding a public overload that accepts the longer list and delegates straight to the existing method is less invasive. It also leaves one place to wire the extra parameters in later. The overload declares JSONException in its throws clause. I still need to check whether the original also declares it, so that callers' catch blocks stay valid.

Javadoc on the overload should say the extra arguments are currently ignored, so nobody expects editable or rootid to take effect. Delegation means the output matches the seven-argument call exactly. A test should confirm this: the same content, location, bizType and createUser with any value for the ignored arguments should produce an identical detailLayout. I also need to check that every caller compiles against one of the two signatures.